The outline text view has a misspelled helper field, `storekeText`, and a local named `tp1` that says nothing about what it holds. Readers have to stop and work out that `storekeText` means the stroke (outline) copy of the text and that `tp1` is its paint. The same kind of naming debt exists in other files being tidied alongside this one. I want the names in this class to say what they mean. Behaviour must stay exactly as it is: same outline colour and width, same measuring, layout and drawing.

Today the class keeps a second `AppCompatTextView` in a private field called `storekeText`. Each constructor builds it: bare context in the one-argument constructor, and the same attrs (plus defStyleAttr in the three-argument form) in the others, so font and size match. `init()` then takes that view's paint into a local `tp1`, sets a stroke width from `strokeWidth` through `QMUIDisplayHelper.dp2px`, switches the paint style to STROKE, applies `strokeColor`, and copies gravity. `setLayoutParams`, `onMeasure`, `onLayout` and `onDraw` all forward to the helper. `onMeasure` reads its text into `textSt` and copies this view's text over when it differs or is null.

Nothing is broken at runtime. The problem is that `storekeText` is a misspelling of "stroke", and `tp1` and `textSt` are opaque. Anyone searching for "stroke" misses the field, and the comments partly compensate for names that should speak for themselves.

I'll rename the field to `strokeText`, the paint local to `strokePaint`, and the text local in `onMeasure` to `strokeTextContent`. The last one is a bit long, but a plain `strokeText` would collide with the field. I considered going further: folding the copy into a helper, or dropping the second view and drawing the stroke on this view's own paint in `onDraw` by toggling its style. That would be a behavioural change with its own risks around colour resets and invalidation. It is out of scope for a naming pass, so I leave the structure alone.

The field is private, so no caller outside the class can reference it. Every use sits in the constructors, `init()` and the overridden methods, and each one has to move together or the class won't compile. The compiler catches any miss. I'll still check whether anything reaches the field by reflection or mentions the name in docs, and probably nothing does. `strokeColor`, `strokeWidth`, the public `init()` and the constructors keep their names and signatures. XML users and subclasses are therefore unaffected.

Edge cases stay as they were, and I'm deliberately not touching them. The null check and `equals` comparison in `onMeasure` are unchanged, and so is the `postInvalidate()` call when the text is copied. The order of drawing the outline before `super.onDraw` and passing the same bounds to the helper's `layout` also stay. The Chinese and English comments still describe the code correctly. I'll only confirm that none of them mentions the old field name.

There's nothing new to assert in tests. A useful check is a render of the view with known text, colour and width, compared before and after, to confirm the outline still appears under the fill with the same thickness and alignment. A measure pass after `setText` should also show the helper picking up the new text. Alongside this I'm tidying similar names elsewhere, such as `positonRecord` in the media helper and the `p0`/`p1` callback parameters in the Kotlin engine manager, with the same rule of names only and no behaviour change.